The resume card JSON builder misbehaves in two ways. If one builder instance is used for more than one buildJson call, the companies from earlier calls pile up in later output, so a card can show companies that belong to a different resume. Separately, the expected-industry section crashes when only one of the industry names or the industry idx string is set, or when the idx list has fewer entries than the names. Each call should output only its own companies, and uneven or partly missing industry data should still build.

The builder stores `companies` as an instance field that collects work-experience entries. Nothing clears it, and the field's own doc comment admits that a second buildJson on the same instance appends to the first call's list. Any caller that reuses a builder therefore leaks companies from one card into the next. The fix I want is to set `companies = null` at the start of buildJson, next to where `ret`, `data` and `content` are created. Turning the field into a local would mean touching every place that reads it, and resetting it is enough to make each call independent. I also need to update the doc comment so it no longer says the list is never reset.

For expected industry, the guard lets the block run when either `expected_industry` or `expected_industry_idx` is non-empty, but the code then calls split on both, so a null on either side throws NullPointerException. The loop also reads `expected_industry_idx_arrays[j]` once for every name, so a shorter idx list throws ArrayIndexOutOfBoundsException. I'll treat a null string as empty before splitting, and when `j` runs past the end of the idx array I'll write an empty string for that idx. I'm keeping the loop driven by the names array, so extra idx values are still ignored as they are now. A null names string becomes a single entry with an empty name, which matches how an empty string already splits.

Tests should check that two buildJson calls on one instance give separate company lists, and that expected industry works when names are null, when idx is null, and when idx has fewer parts than names. In each case the output should have an empty-string idx for every name without one, and no exception.